In the device settings screen, every message to the user goes through a view method called showError. That includes success messages such as "saved" or "deleted". The activity only forwards that call to its toast helper, so the name misleads anyone reading the presenter: success and informational texts look like failures. The view contract should call the method by what it does, which is to show a toast. The presenter should use it for all of these texts. What users see should not change: the same messages appear as toasts as before.

Right now the NotificationView interface declares showError(String error). SettingActivity implements it with a single call to showToastAsync(error). DeviceSettingPresenter calls showError for many outcomes. Some are real failures: saving the config fails, the device is offline and can't be deleted (code 40020), the flip command returns a non-zero code. Others are not failures. The flip succeeds, unbind or delete returns 20000, or cloud upgrade is not supported. The javadoc on handleFlipResult even has to admit that "the success text is also shown through showError." So the name promises something the method doesn't do, and the comment is there to cover for it.

The cause is just naming. Behaviour is fine: every one of these calls already ends up as an asynchronous toast. I could rename showError to something neutral like showMessage, or add a second method next to it. Instead I'd have the interface declare showToastAsync(String message) directly. The activity already has a method with that name and signature, apparently inherited from its base class. That means the one-line override in SettingActivity can simply go, and the inherited method satisfies the interface. I still need to confirm that the base showToastAsync is public and takes a String, because otherwise the activity won't compile. Adding a second method would keep the confusing one around, so I'd rather replace it outright.

In the presenter, every showError call becomes showToastAsync with the same string argument. The affected spots are the cloud-upgrade-not-supported branch, the save-config onError, both branches of handleFlipResult, the 20000 and 40020 branches of onUnbindResult and its sibling path, and onResult. The handleFlipResult comment should now say that success and failure texts both show as a toast. It should keep saying that the toggle only changes on success, since setOpen(isFlipChanged) is still called only when the code is 0. The fallback branch that calls setItemValue with the delete-failed text stays as it is. So does the order of dismissLoadingDialog, the toast, and navigation in each callback.

There may be other implementers of NotificationView, or other callers of showError on it, such as test fakes or mocks. Every one of them has to move to the new name, or the build breaks. That needs a project-wide look before I'm done.

For testing, a presenter test with a mocked NotificationView should check a few things. handleFlipResult(0) toasts the save-success text and calls setOpen. A non-zero code toasts the mapped error and does not call setOpen. onUnbindResult(40020) toasts the offline message. The delete-success path toasts exactly once per branch. On the activity side, it's enough to check that the interface is still satisfied and that the toast text reaches the screen unchanged.